The tracker service refreshes its location updates only when a ride is accepted. Other ride state changes, such as a ride finishing or being canceled, leave location tracking at the wrong rate or power level. Tracking should refresh on any ride event.

Right now `onLocationServiceNeedsRefresh` in `TrackerService` subscribes only to `RideAccepted`, and it calls `refreshLocationUpdates()` on the main thread. Any other transition in the ride lifecycle never reaches this handler. As a result, the request type chosen when the ride was accepted, whether `createLocationRequest` or `createLowPowerLocationRequest`, probably stays in force after the ride's state has moved on.

I plan to subscribe to a common `RideEvent` type rather than add one handler per ride event. This only works if EventBus's event inheritance is on, which is its default, and if `RideAccepted` and its sibling events actually extend `RideEvent`. That hierarchy lives in the events package and still needs checking or creating. The reservation events stay handled separately. A test should post each ride event subtype and assert that `refreshLocationUpdates` runs once for each.